Recording audio in several segments and then merging them is unreliable. The merged file's name can match one of the segment files, the merge can fail because it neither copies nor re-encodes cleanly, and joining MP3 files by plain concatenation does not reliably produce a valid result. The recorder is also fragile: if preparing it fails, it still tries to start and crashes, and stopping it too soon after starting throws and takes the app down. Merging should always produce a fresh, playable file, and a failed prepare or stop should be logged rather than crash.

Today the merge builds its output path from the cache dir as sampleapp_audio, adding "_" and fileIndex once fileIndex is above zero. That is the same pattern the segments use (sampleapp_audio_N.mp3), so a merge can target a file that is also one of its inputs. FFmpeg is called with "-i concat:a.mp3|b.mp3", which is the concat protocol and just joins bytes. The command also carries both "-c:a copy" and "-acodec libmp3lame", which contradict each other, and there is no "-y", so an existing output file makes the run fail instead of being overwritten.

I'll give merged files their own name by using "_merged_" before fileIndex, so they cannot match a segment's name. Instead of the concat protocol I'll pass each segment as its own "-i" input and join them with the concat filter, using n equal to parts.size(), v=0 and a=1, then re-encode with libmp3lame only. Decoding and re-encoding costs time, but it gives a proper stream rather than glued frames. Adding "-y" lets FFmpeg overwrite an old output. With a single segment, n=1 and one input still works. The filter needs n to match the number of inputs exactly, so n comes straight from parts.
On the recorder side, a prepare() failure is only logged and start() runs anyway, which throws on a recorder that was never prepared. On that path I'll release the recorder, set it to null, drop the segment path that was just added, and return. Dropping that path means segments can end up shorter, possibly empty. The merge's failure fallback uses the newest segment and needs at least one entry, so I still need to check the callers. MediaRecorder.stop() throws a RuntimeException when nothing usable was recorded, for example when stop comes right after start. I'll catch it and log it, and the code then still removes the tick callback, releases the recorder and nulls it.

A test should check that merging two segments produces a playable file whose name contains "_merged_" and does not match any segment. It should also check that a second merge overwrites cleanly, that a failed prepare leaves the recorder null and the segments list at its earlier size, and that an immediate stop does not crash and leaves the recorder released.